In the folder edit screen, the comments around saving a folder item's link text say that "complex" board links are rebuilt from their parsed data. The code only rebuilds plain board links, from their parsed key. The comments should describe what actually happens, so future readers are not misled.

When a folder item is saved, its title is taken from the input, and its text is run through `mediaRepository.parseLink`. If the parsed link's type is `PdfLinkType.BOARDS_PLAIN_LINK`, the text becomes `getLocalPath(link.link)`. Otherwise it keeps `link.link`. A null text stays null. Two comments describe this branch, and both say "Complex board links are rebuilt", the inner one adding "from their parsed data". That contradicts the condition, which checks only for the plain board link type and rebuilds from the parsed link value. The comments seem to have drifted from the code.

The behaviour is correct as written, so I only change the comments, not the condition. Both should say plain board links, and the inner one should say they are rebuilt from their parsed key. There is no logic change, so no new test is needed. Any existing test on save behaviour should still pass unchanged.